HTTP connections are not released. When opening a request fails partway, the half-open connection is left behind, and after a response has been parsed and dispatched the connection is still held. Listeners also appear to get a second error 92 message for a single failed request. I want every connection released when it is no longer needed, and each failure reported once.

In the method that opens a stream for a URL, `connection2` is declared inside the try block. When any catch fires, such as the two socket catches or the IOException catch that sets errorId to 92, nothing can reach the connection to close it. I'll hoist the declaration above the try and initialise it to null. After the catches I'll call disconnect when errorId is non-zero and the connection exists. A malformed or null URL fails before any connection is created, so the null check matters. On success the stream is still in use, so I leave the connection alone there. In the parsing path, once the AppMessage is dispatched and `parser.clear()` runs, I'll disconnect `connection` if it is non-null and then set it to null. I do this just before the existing `is.close()`.

The open method already dispatches an AppMessage carrying errorId when msgtyp > 0. The else branch near the end of the task handler then sends error 92 again, so the same failure is probably reported twice. I'll remove that else. I still need to check that every caller reaching it passes a positive msgtyp, or some failures would go silent. Tests should check that one failure gives exactly one error message, and that disconnect runs on both the failure path and the parse-completion path.